The version-log request in VersionListActivity wraps the first addParams call in a cast to GetRequest just so the chain can keep going. The cast is noise and ties this screen to a concrete request class. The builder chain should read straight through without it.

Right now loadPreviewListData builds the "version/log" request through ApiService.get. It adds "type" 2, casts the result to GetRequest, and then adds page and pageSize before execute. The doc comment says the cast exists so that chaining can continue with GetRequest's addParams. That probably means addParams once returned a base type that could not chain further. If addParams on the request type now returns the concrete request, as I expect it must if the plain chain compiles, the cast is redundant. Then the GetRequest import has no other use in this activity and can go too.

I could keep the cast as a safeguard, but it only hides the builder's typing and invites a ClassCastException if get() ever hands back something else. So I'm dropping it, along with the import and the sentence of the comment about it. The parameters, their order and the callback stay exactly as they are. The check I need is that the file compiles against the current addParams signature, and that the request still sends type, page and pageSize.